The ParticleEditorTest and GameStarterTest teardowns each repeat the same reflective block that clears FileProvider's per-authority folder cache. I want a single shared place for this cleanup in the test host helper. Then any test that creates FileProvider folders can reset that process-wide state the same way, and the reflection hack lives in one spot.

Today both test classes clear FileProvider's static cache in @After. They reach into the private sCache field by reflection, make it accessible, and clear the map. The cache keeps each authority's folders for the whole process, but each test's folders are gone once it finishes, so a later test could resolve stale paths. The duplicated block, its explanatory comment and the FileProvider import sit in both tests. If the field name changes, or more tests need this, the copies drift apart.

TestHost is already the shared object where network state is set up, so I am adding a forgetFileProviderFolders method there. It carries the same reflection and the comment. Both tearDowns call it, and their FileProvider imports go away. The call keeps its place in each teardown, before the stub property is cleared and the server is stopped. The map cast stays star-projected, as it is now. A test should show that a second test in the same process still gets fresh FileProvider folders after the first one's teardown.